This activity carries small pieces of needless noise. One is a redundant cast on the value returned by getSharedPreferences. Another is getData building a throwaway ArrayList that is then overwritten. The behaviour should stay exactly the same, but the code should read cleanly and stop triggering redundant-cast and dead-store warnings.

Right now onCreate casts the result of getSharedPreferences("wo", MODE_PRIVATE) to SharedPreferences. That method already returns that type, so the cast does nothing. getData allocates a new ArrayList<String>, immediately replaces it with asList(citys), and returns that. The first allocation is a dead store: it costs an object and misleads the reader into thinking a mutable list comes back. What actually comes back is whatever asList produces.

The fix is to drop the cast and have getData return asList(citys) directly. Callers get the same list as before, so the ArrayAdapter wiring is unaffected. I'm not changing asList itself. This is part of a wider cleanup of redundant casts, dead locals and unclear names across these activities. A test only needs to pin down that the adapter shows the same city entries in the same order as before.